The tab control no longer fits the reworked field hierarchy. Sibling controls such as the planning/agenda and calendar have moved onto the renamed base class, and the helper APIs the tab control uses have been renamed or changed in signature. As a result, the tab control does not build against the current UI layer. It should sit on the shared field base and use the current border, style, dimension, view and dispatcher helpers, with no change in what users see: colours, tab styles, tab sizing, enable/disable propagation, label and selection-change behaviour should all stay the same.

Today WDOnglet extends ChampControl and implements SearchCallback alongside OnSelectionVoletListener. It reaches into state and helpers that the reworked UI layer no longer offers under those names. Examples are the cadreExterieur field with its setCouleur, tabContainer.setStyle2, WDCadreFactory.creerCadre, DimensionUtils.convertir, ViewUtils.appliquerEtatEnfants, the cached largeurPixels/hauteurPixels fields, and UiThreadDispatcher.post. The planning and calendar bases now extend ChampBase2, so the ChampBase name is free for the shared base that the tab control should use. The tab control is the piece that still points at the old API.

The cause is a hierarchy and naming refactor, not a behavioural bug. I want WDOnglet to extend ChampBase and to implement the pane-factory contract the tab container expects, in place of SearchCallback. The ChampControl import is still there, and I'll check whether anything in the class still needs it. I could wrap the new helpers behind the old names with shims, but that keeps two vocabularies alive. The other controls are already being moved directly, so I'd rather follow them.

The colour path changes type as well as name. The border is now held in a field called border, and it takes an Android colour through setSolidColor. So I convert with ColorUtils2.toAndroidColor before handing the value over, instead of passing the raw WinDev value. getCadreExterieur keeps its name for callers but returns border. The normal style setter switches to tabContainer.setStyle, and both style setters switch to WDCadreFactory.createCadreByType. They keep the same arguments: a width of 1, the colour resolved from p_cStyleBord, the font, and the background and border colour objects. Tab size goes through DimensionUtils.toPixelsInt with the field's display unit, after the existing Math.abs.

The anchoring/position computation has the subtle edge case. When the pixel bit of p_nUniteMesure is set, the old code read cached pixel dimensions. Those fields are not available on the new base, so I compute versPixels(_getLargeur()) and versPixels(_getHauteur()) instead. That is probably equivalent, but it depends on versPixels matching whatever fed the cache before, and that is worth checking. The non-pixel branch is untouched. For the enabled state, the branch for a pager with tab alignment 64 now calls ViewUtils.setEnabledRecursive on the pager's first child. It still passes the visible flag, which is false only when the state is 4.

getLibelle now returns a plain String rather than wrapping it in a WDChaine, to match the base class signature. Anything that called it and relied on receiving a WDChaine will need a look. onSelectionVolet keeps its guard on ajoutEnCours and still resets that flag. The only difference is that it posts ModifChampRunnable through UiThreadDispatcher.postQueued. I need to confirm that this keeps the deferred, ordered delivery the old post gave, so that the modification event still fires after the selection settles.

A test should pin down several things. Setting the control's colour should produce the matching Android colour on the border, or do nothing when there is no border. Normal and selected tab styles should be applied with a one-pixel border in the resolved colour. A negative tab size should become a positive pixel size. Disabling the pager variant should disable its child views. The pixel-unit position computation should give the same result as before. Finally, selecting a pane by user action should raise exactly one change notification, while the selection that happens during pane addition should raise none.